The lyric text layout composable does not build against the real Compose API. It calls members such as `scope.c()`, `converter.v0`, `TextMeasurer.a`, `layout.c`, `paragraphInfo.d` and `FlowKt.r`, whose meaning is unclear and which do not exist as public Compose members. Two behaviours are also wrong. Right-to-left paragraphs are never detected. Ruby placeholder ranges are built with their arguments in the wrong order. I want the file to compile against the public Compose text, unit and runtime APIs and to keep its current layout behaviour, so that word-timed lyrics with ruby annotations and emoji render and highlight correctly, including in RTL text.

The composable measures the lyric text at the scope's maximum width and clamps that width to at least 1 px. It splits the text into timed segments, using grapheme splitting for emoji-only tokens. It measures ruby base and ruby text separately and reserves a placeholder for each ruby segment in the joined text. It then builds per-line rectangles for highlighting. Each of these steps calls a member with an unclear short name. Those names do not resolve against Compose, so the file fails to compile. Where a name guesses at a real type, it guesses wrong.

Two of these are real bugs, not just naming problems. `layout.getParagraphDirection(...)` returns a `ResolvedTextDirection`, but the code compares it with `LayoutDirection.Rtl`. That comparison can never be true, so `isRtl` on every ruby `MeasuredLine` is always false. The fix is to compare against `ResolvedTextDirection.Rtl`. The placeholder is built as `AnnotatedString.Range(start, end, size)`, but the public constructor takes the item first, so it should be `Range(size, start, end)`.

Where a public Kotlin member has a mangled JVM name because of value-class parameters or results, I'll go through small `@JvmStatic` helpers instead of calling the mangled name from Java. `TextMeasures.measure` wraps `TextMeasurer.measure`. It keeps the existing argument layout and default mask so the call sites barely change. With mask 2036 all three of layout direction, density and font resolver fall back to the measurer's own values, along with empty placeholders and default constraints. That is correct for the standalone base, ruby, part and word measurements. The main layout uses mask 1948. That mask forces soft wrap on but still passes `placeholders` and the fixed `widthPx` constraints, so lines keep wrapping at exactly the scope width. `TextMeasures.size` keeps the packed width<<32 | height long, which the existing arithmetic already expects. `toSp` packs an sp unit for `Placeholder`, and `toPx` unpacks a font size.

The remaining replacements go to the public API or to existing helpers. The max width comes from `BoxWidths.maxWidth`, rounding from `PlayModeSupport.roundToPx`, and the height in dp from `DpOps.toDp`. `paragraphInfo.getStartLineIndex()` and `getTop()` replace the unclear fields, and the part's vertical offset now uses `paragraph.getLineBaseline(localLine)`. `EffectsKt.SideEffect` runs the layout effect. `CollectionsKt.plus` appends the ruby piece, which stays the last piece and the only one flagged true. The grapheme and emoji helpers move to `GraphemeUtils`. Other files in the same effort replace `scope.maxHeight()` and `pxToDp` the same way, so the helper set stays consistent.

One edge case needs a look. `toPx` maps an unknown unit type to `TextUnit.Unspecified`, and converting that to px probably throws. If a style can reach here with an unspecified font size, `fontSizePx` needs a guard. `toSp` always produces sp, which matches what `Placeholder` got before. The `widthPx < 1` clamp stays as it is.

Tests should check four things. A ruby segment inside an RTL paragraph should yield a `MeasuredLine` with `isRtl` true. A placeholder should cover the mapped `[start, end)` of its segment and be as wide as the wider of base and ruby and as tall as their summed heights. Highlight rects for LTR lyrics with ruby and emoji should stay the same as before. A zero-width scope should still lay out at 1 px.